Prefix operators that reach the operator step without being wrapped as unary tokens, such as a "-" or "~" appearing where an operand is expected, are handled like binary operators. They pop pending operators off the stack, so expressions mixing binary operators with such prefixes can evaluate in the wrong order. "~" also has no precedence of its own. Prefixes in operand position should bind to the operand that follows them.

In the operator branch, only tokens that are already a UnaryOperatorToken skip the shunting-yard pop loop. A prefix operator that is not wrapped, for example "-" or "~" right after another operator or at the start, still runs the binary pop rule. It compares its precedence with the stack top and can pop a pending "*" or "&" before that operator's right operand has even been read, which puts the operators out of order. I add a second exemption: if expectingOperand holds and isUnaryOperator accepts the token, push it directly like a wrapped unary. That reuses the state the parser already tracks, so I don't have to wrap the token earlier in every code path. I still need to check that both helpers treat "~" and "-" consistently.

getPrecedence has no case for "~", so it probably gets some fallback value. I give it 7, the same as "^". Tests should cover "2 * -3", "1 & ~2", chained prefixes such as "- - 1", and confirm that binary "-" after an operand still pops as before.